The settings screen code is hard to follow because its names don't say what things are. The two preference categories are called preferenceCategory and preferenceCategory1. The default-colour dialog builder is mb1. A local SwitchPreference named dark hides the boolean dark field that the dialog checks. The click-listener class that also recreates the screen differs from its sibling only by a trailing "1". I want these renamed so each name says what it holds or does, with no change in behaviour. The feedback and PIN screens have similar naming slips and should be cleaned up alongside.

Right now the settings setup grabs two categories, "proCategory" and "firstCategory", into locals named preferenceCategory and preferenceCategory1. When type is 0, the sound preference is removed from the second one. Otherwise the first one gets the unlocked title and loses the upgrade entry, and the second gets the sound preference back. Reading that branch means checking which anonymous-looking variable is which. Naming them proCategory and firstCategory, after the keys they are looked up by, makes the branch readable without checking the lookups.

The dialog builder for the default colour is mb1. It sets the title, the content, dark theming when dark is true, the three button labels and a callback, then shows the dialog. I'll call it colorDialog, since that is all it is. The theme check keeps reading the boolean field dark, which comes from the "dark_theme" default preference earlier.

The more confusing case is further down. A final SwitchPreference local is also called dark, and it shadows that boolean field. Its click listener turns off and disables amoled and darkcard when the switch is unchecked or disabled. The earlier dialog reference probably still resolves to the field because the local is declared after it. But anyone moving code around could silently swap a boolean for a preference object, or the reverse. Renaming the local to darkPreference removes the shadowing, and each use then says plainly which one it means. I considered renaming the field instead, but the field is the long-lived one and keeping its name limits the change to one method.

RefreshActivityOnPreferenceClickListener1 is the variant whose javadoc says it also recreates the screen so a theme switch shows at once. The "1" suffix hides that difference, so I'll call it RecreateOnPreferenceClickListener. I'll update its constructor and the single place "amoled_theme" uses it. "dark_theme" keeps the plain RefreshActivityOnPreferenceClickListener. Everything in this file is private or local, so no other code should reference these names, though a quick project-wide search is cheap. The string literals, preference keys and RESULT_CODE_THEME_UPDATED stay as they are.

The same kind of slip exists in two other places, and I'll fix them together. In the feedback screen, a local Intent named email shadows the email EditText. The recipient array reads email.getText() on the line before the Intent is declared, so it still reads the field, but that is fragile. I'll rename the Intent to emailIntent and update its setType, putExtra and createChooser uses. In the PIN screen, RESULT_CODE_ENABLED is passed to startActivityForResult and matched on requestCode in onActivityResult, so it is a request code. I'll rename it REQUEST_CODE_ENABLE_PIN and adjust the javadoc that mentions it.

Since this is rename-only, the main check is that everything compiles and behaves the same. Tests should confirm the following:
- With dark theme on, the default-colour dialog still comes up dark-themed.
- Unchecking the dark theme switch still unchecks and disables the AMOLED and dark card switches.
- Toggling AMOLED still recreates the screen and reports RESULT_CODE_THEME_UPDATED.
- The sound preference is still absent when type is 0 and present otherwise.
- Feedback still goes to the typed address.
- A successful PIN setup still shows the "PIN has been set" snackbar.